The view binding classes for the schedule and tab layouts name their public fields inconsistently, and some names do not say what the view is. The schedule ad image binding, for example, exposes the view with the logo id as `icon`. These fields should get consistent, descriptive names so that code reading the bindings is clearer and the bindings agree with each other.

Right now `ScheduleAdvImageBinding` has two public ImageView fields, `image` and `icon`. The `icon` field is found under `ViewIds.logo`, as the existing comment points out. In `ScheduleAdvTextBinding` and `TabsBinding` the view with that same logo id is called `logo`, so one id has two different field names across the bindings. I am settling on `imageView` as the shared name for the logo-id view. The lookup stays on `ViewIds.logo`, so the view ids, the missing-id path and the cast of the root to `RegularScheduleAdvImageView` all keep working the same way. Only the field, the constructor parameter and the local variable in `bind` change.

I am renaming the fields instead of changing the layout ids, because changing the ids would touch resources and other callers. A public field rename is still a breaking change for anything that reads `binding.icon`. Every caller across the project needs a look and must switch to `imageView`, probably in the schedule ad view classes. A compile of the whole project is the main check. A test could also bind a layout and assert that `imageView` is the child found under the logo id.